The generated Tars request classes in this package, such as BalanceReq, serialize, deserialize, display and compare themselves through helper classes with names like a_2, b_2, c_2 and d_2, and through one-letter methods such as k, i, g and z. That makes the code hard to read and review. It also ties these structs to an unclear helper package. The classes should use the standard Tars protocol stream, displayer and utility types, and their wire format and behaviour should stay exactly as they are today.

BalanceReq has a single optional field, tId of type UserId. Its writeTo takes a c_2 and calls k(userId, 0) only when tId is non-null. readFrom takes a b_2 and reads tag 0 with i(cache_tId, 0, false). display builds an a_2 and calls g. equals uses d_2.z. The meaning of each call can only be inferred from where it is used. Sibling structs in the same package use the same helpers: DrawRewardByTaskReq, HasBanReq, QueryFriendApplyMessageByFromUidReq and getGreedyCatGameConfigReq. So I am moving all of them to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol, in one pass.

The overloaded write, read, display and equals methods stand in for the separate letter-named calls. In the siblings, k, i, j and C all become write. i, g, h and r on the input side become read, and z, x and y all become TarsUtil.equals. For BalanceReq it is a one-for-one swap, and the null check around writing tId stays. A null tId still produces a request with no fields, and a missing tag 0 still falls back to the cache_tId read path. The class still extends com.tars.tup.tars.TarsStruct. So the stream types in the overridden readFrom and writeTo signatures must match what that base class declares. I still need to check this, or the @Override annotations will fail to compile.

A test should round-trip BalanceReq with a set tId and with a null tId. It should assert that the bytes match what the old encoding produced and that the read result is equal by equals. It should also check that display still prints the "tId" label. The HasBanReq array field deserves the same check for equals, because array equality depends on which TarsUtil.equals overload is chosen.